The novel reader never shows the reading-time interstitial ad. The server config can turn on `novel_interval_ad_enabled` and set `novel_ad_time_interval_seconds`, but nothing acts on those values. When the feature is enabled, the reader should show an interstitial each time that many seconds of reading pass while the reader is on screen. This is a monetisation placement the config is already set up to control.

In `MainKeepAliveContent`, the reader already does several things: it applies the brightness effect on the window, tracks the tap guide, and has a banner that is requested when a chapter opens. Nothing reads the reward config's interval-ad fields, though. Those are `intervalAdEnabled`, `adTimeIntervalSeconds` and `adMinTimeIntervalSeconds`. I plan to key a `LaunchedEffect` on `detailBook.id` and `state.rewardConfig`, so the timer restarts when the book changes or when the config loads or changes. When the config is null, the effect does nothing. The effect runs a `ReadingTimeIntervalTrigger`, which I'm writing alongside `ChapterRewardSender` in the novel feature package. The timing logic lives in that class, not in the composable.

The trigger is passed `visibleState`, so it can probably count time only while the reader is visible. It also gets `novelViewModel` for the ad request. The activity goes in through `rememberUpdatedState`, which lets the long-running coroutine read the current activity without restarting when the reference changes. The minimum interval is passed too, probably as a lower bound on the gap between ads.

The test writes a cached config with the interval ad on and a 2-second interval, along with an interstitial placement. It then opens a chapter and waits for a bidding-log entry with SHOW_SUCCESS for the interstitial material.